In the reader, taps and the "go to ayah" dialog disagree about which row is current. In surah 9, after tapping row 5, going to ayah 5 does nothing instead of moving to row 4. After any go-to, tapping the row that was last tapped by hand is ignored. After moving to another surah, tapping the row with the same index as the last tap in the previous surah is also ignored. Each of these should move the selection, so the highlight always follows what the reader asked for.

The tap handler skips a tap when the row equals `lastSelectedAyah`. Only taps ever set that field. The go-to handler sets `ayahIndex` but leaves `lastSelectedAyah` as it was. So after going to row 4, a tap on row 5 still matches the old value and is dropped. Loading a surah clears `ayahList` and sets `ayahsReady = false`, but it also keeps `lastSelectedAyah`. That makes the first tap on the same index in the new surah a no-op. I'll reset it to -1 in the loading path, next to `ayahsReady = false`. In the go-to path I'll set it to the new `ayahIndex`, so tap and go-to share one idea of the current row. I'll also update the field comment to say this.

The go-to has a second bug. The "already there" check compares `ayahIndex` with the raw entered number before the minus-one shift for surahs 1 and 9. In surah 9 on row 5, entering 5 matches and returns early, when it should go to row 4. I'll move the shift ahead of the equality check, so the check and the assignment both use the row index. Then `ayahIndex = enteredAyah` needs no later adjustment. Range checking still runs first on the raw ayah number, against `maxAyah`.

The test should open surah 9, tap row 5, go to "5" and expect row 4 selected. Tapping row 5 should then select it. Next, moving to the next surah and waiting for the load, a tap on row 5 should select row 5 and row 0 should not be highlighted. The index screen and its test change alongside this, around search-session state when opening the reader. The reader's `selected` helper becomes package-visible so the index test can reuse it.